Our code declares Compose state values through a project-local type, `app.compose.runtime.ComposeState`, rather than Compose's own `State`. This forces casts and wrapper types everywhere state comes from standard Compose APIs, such as state collected from flows with lifecycle. We want all these call sites, including the content transition calculator's target keys, to use Compose's standard read-only state type directly.

`ContentTransitionCalculator` currently takes `targetKeys` as `ComposeState<List<Any?>>`, imported from `app.compose.runtime`. `reverseState` already uses `androidx.compose.runtime.MutableState`, so the constructor mixes a local state abstraction with the standard one. The value is only read, which probably means `ComposeState` is just a read-only state holder. If so, `androidx.compose.runtime.State` fits the parameter without any change in behaviour. I will swap the import and the parameter type, and I will not change the transition logic in `invoke`.

I am doing this across the codebase instead of adding adapters or keeping `ComposeState` as an alias. Adapters would leave two parallel types in place and add conversions wherever flows are collected. Other sites need the same swap: `ToggleCallback`, the summary and LanreBex lambdas, `HostHolidaysLambda`, `SwitchedAction` and `MultiplexedSuspendLambda`. `SwitchedAction` also drops `ListFactory.of` for the standard `listOf`. Whoever builds a `ContentTransitionCalculator` must now pass a `State`, so I still need to check that call site. A compile across modules is the main check. A small test could confirm that the transition still reads `targetKeys.value` correctly.